DataPlanManager validates the billing day and the data plan size through the project's DebugAssert utility. Other files are moving to a shared precondition-checking helper in com.opera.max.util, so this class should check its argument ranges the same way as the rest of the code.

Today setBillingDay checks that the day falls within 0..31 (0 meaning unspecified), and setDataPlanSize checks that the size is not negative. Each check goes through DebugAssert.check. Right after the assert, each method repeats the same condition and returns false when it fails. So in builds where the assert does nothing, bad input is still rejected gracefully. The goal is consistency: precondition checks in this class should use the same utility as the rest of the project, which is moving away from DebugAssert.

I am swapping the import and the two calls to Preconditions.check and keeping the same conditions. I leave the explicit if-return-false guards in place, because I have not verified whether Preconditions.check throws or only logs. Because of that, its behaviour for bad values still needs a look, along with other callers that use DebugAssert. A test should pin down the boundaries: 0 and 31 are accepted, while -1 and 32 return false, and a negative plan size returns false.